The request-code field that many activities and fragments pass when they ask for camera or storage permission is named as if it were for reading contacts. It is not, and the name misleads anyone reading the permission handling. Give it a name that says what it is: a generic permission request code. Do this the same way everywhere it appears, and leave runtime behaviour unchanged.

In this activity, `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is an int field set to 1. The image-picker path passes it to `ActivityCompat.requestPermissions` in two places. One request is for `android.permission.CAMERA` and the other for `android.permission.WRITE_EXTERNAL_STORAGE`, and the Matisse picker opens only once both are granted. Nothing in it relates to contacts, so the name is probably a leftover from a template. The same field is declared in many other activities and fragments, and several of them use it for camera requests before launching `CaptureActivity`. I am giving it a neutral name across all of them, because renaming it in only this file would leave the codebase inconsistent.

The value stays 1 in every file, so any `onRequestPermissionsResult` that checks the literal or the field still matches. Any place that compares against the old field name has to be renamed too, or it will not compile. I still need to search the whole project for remaining references, including result handlers in files I have not opened yet. Some classes declare the field but never seem to use it. I am renaming those anyway rather than deleting them, to keep this a pure rename. A compile check is the real test here. A behavioural test would only confirm that the permission request still uses code 1.